Some Javadoc comments in the entity and dialog classes, NewsEntity among them, only narrate things the signatures already show or compare one class with another. They add noise and drift when the code changes. Remove them so only comments that carry real information stay.

NewsEntity has a class comment that compares it with HomeNewsEntity. It notes that id is an int, that there is no visit count and that the class is not Serializable. Its setItemType has a comment saying it returns this for chaining. Both restate what the declarations already make plain: the field types, the implements clause and the return type. The class comment also ties NewsEntity to the current shape of HomeNewsEntity, so it goes stale as soon as either class changes. The same pattern shows up in HomeNewsEntity around serialVersionUID and setVisit, and in RedPacketPickDialog on setRq, so I am cleaning them up together.

I am deleting these comments, not rewording them, because nothing in them needs keeping. The missing serialVersionUID on HomeNewsEntity is a real concern, but it belongs in its own change, not in a comment. Behaviour stays the same: fields, setters, the inline itemType note and the return types do not change. No test is needed beyond making sure the project still compiles.